When a recording's file becomes unreadable during playback (for example, it is deleted), a seek currently has no defined good outcome. A seek that cannot reopen the file should end the playback cleanly and show the copyright/closing panel instead of leaving a broken board on screen. The activity must also survive saving its instance state afterwards. This matters because users can lose files mid-playback and the player should not break.

Seeking on the DrawBoardSurfaceView probably reopens the .elr file, which includes building a new WavPlayer that skips the commands block and reads the WAV header. Today, if that file is gone, the constructor throws before setting up state; if a later step fails instead, the stream it opened is not closed. I want this failure to be handled so that the activity swaps the board for the CopyrightPanel, the same panel that ends a normal playback. In WavPlayer I wrap the skip, init and offset skip in a try that closes din and rethrows, so the caller still sees the error but no file handle leaks. The start path also has to cancel the existing timer before making a new one, since init or pause may leave one behind. How the board reports the error up to the activity still needs a look in the player code.

The test copies the free.elr fixture into a temp file, launches the activity with a view intent on it, gives it window focus, then deletes the copy and calls seekTo(1). It asserts the shown view is a CopyrightPanel and then calls saveInstanceState, which pins that saving state after this teardown does not crash.